The games advertising screen still calls into the old base-game API. It sets its margins, loads its per-game images, returns to the menu and exits after a purchase link opens, all through members the new engine no longer offers, so it no longer compiles against it. It needs to work again on the new engine with the same visible behaviour: same margins, images, navigation and exit after a link.

GamesScreen is wired to the old base class through its owner. It calls setSpacing(5, 5, 5) on itself. It loads "game_" images with owner.imageLoader. When it runs out of games it restores owner.getBackground() and sends the player to Engine.setScreen(owner.returnScreen). It calls owner.exitApp() when platformRequest says the app must close. BattleshipGame now extends the new Engine, which holds a Frames field named resources and a GameMenu2 named menu. Screen switching goes through Display2.setCurrent, as WaitingForm does, and BaseForm sets margins through setMargins.

So I map each call one for one rather than keep shims on Engine. I need to confirm that Frames.loadImage takes the same file and name arguments, and that it still throws IOException so the catch and the LogDialog message hold. I also need to confirm that getSplashImage and exit exist on the engine. Going back to owner.menu instead of a stored return screen assumes this screen is only reached from the menu, and that needs a check. A test should step past the last game and see the splash background and the menu. It should also see a true platformRequest, for both the WAP link and the localized link, close the app.